On the skin history screen, deleting a photo and reloading the list leaves the view in a wrong state. Selection can land one photo off from where it should. The reloaded list may not highlight or scroll to the intended photo. Page swipes can trigger the same handling more than once. After a delete, the neighbouring photo should be selected cleanly.

The photo strip has padding entries. The comment says photoList.size - 2 is the last real photo, and with 3 faces that is position 3, which is faceList[2]. So a face at index i sits at photo position i + 1. The delete loop compares the face index i directly against deleteCurrentPosition, which holds currentPhoto, a photo position. Because of that, it sometimes decides the deleted face is before or at the current selection when it is actually after it, and it shifts the selection back by one wrongly. The fix is to compare i + 1 and keep the existing deleteCurrentPosition - 1 > 0 guard as it is. A test should delete the face right after the selected one and check that the selection stays put. Deleting the selected face itself should still move it back by one.

The list-refresh path likely runs more than once, for example after each delete. Each run calls addOnPageChangeListener again, so listeners pile up. I clear them first with clearOnPageChangeListeners. That call also drops any other page listeners on view_pager, so I still need to check there are none elsewhere. After setNewData, currentPhoto still holds the old position. dealPhotoPosition probably skips work when the target equals currentPhoto. Resetting currentPhoto to -1 before that call forces the new selection to apply.